Callers of VideoView can't plug it in where a standard surface-view renderer is expected. They have no way to learn the incoming video's aspect ratio, and they get no notice when the frame size changes. Layouts need this to size the view correctly, and the view needs a way to be released cleanly.

Today VideoView holds a VideoRenderer, which resetVideoRenderer() nulls out, and it draws frames through its own yuvImageRenderer. Nothing tracks the dimensions of incoming frames, so a caller has no aspect ratio to lay out against and no hook for resolution changes. I'll add a small callbacks object, SMSurfaceViewRenderer, in its own new file. It keeps a reference to the view, remembers the last frame's width and height, and tells a listener when they change before forwarding each frame to yuvImageRenderer. VideoView creates it lazily in getRenderer() and keeps one instance. I'm not folding the size tracking into VideoView itself because callers want a separate renderer object with init and setZOrderMediaOverlay.

There are edge cases. Before any frame arrives, or before getRenderer() has ever been called, getVideoAspectRatio() should return 0.0f rather than divide by zero. release() clears both the renderer and the video renderer. Call sites that currently pass the view around probably need a look. Tests should pin the 0.0f default, width over height after a frame, and that the listener fires only when the size actually changes.